The my-sell-publish screens still use the old helper imports: the `common.click` click extension, `dimen.dp`, and the `MmkvStore.getUserInfo()` accessor. The shared utilities have moved to consolidated packages, so these call sites need to point at the current equivalents. Otherwise the publish activity and its fragments drift from the rest of the app and may stop compiling once the old helpers go. Behaviour should stay as it is: tabs and pages per user type, the throttled back and search clicks, and the search navigation.

The activity builds its tabs from the stored user info. When `userType == 2` it adds two tabs, "账号道具" and "充值", plus a second recharge page. Other types get a plain title and one page. The back and search icons are wired through the `click` extension from `common`, and `dp` comes from the `dimen` package. The neighbouring fragments are moving to `app.util2.dp`, to `setThrottledClick` from `app.json`, and to reading `MmkvStore.userInfo` as a property, so this activity should follow the same convention. Leaving one file on the old helpers would keep those packages alive just for it.

The swap here is mechanical. `getUserInfo()` becomes the `userInfo` property in both places that check `userType == 2`. Both checks must change together, because the comment says the page count has to match the tabs added earlier. If one check read through a different path, the tab delegate and the pager could fall out of step. `click` becomes `setThrottledClick` on `ivBack` and `ivSearch`. The search handler still calls `SearchEntry.prepare()` before `TheRouter` navigates. I'm assuming `setThrottledClick` debounces repeat taps the way `click` probably did. That is worth a check, so a double tap on search still can't open two search screens. The `dp` import now comes from `app.util2`. I still need to confirm where this file actually uses `dp`, and whether the call shape stays compatible.

Other files in the same screen family need the same treatment: the publish fragment, the publish list fragment, and the sell activity. Any leftover reference to the old packages would break the build. For testing, I would check two cases. For a type-2 user, the pager should show two tabs and two pages. For any other type, or with no stored user, it should show one page. Back should finish the activity, and search should reach the search route with its state prepared.